Several small faults in the loading screen and its helpers need fixing, with tests that lock them in. The update check still fetches its version file over plain http, and the APK download should use https. Leaving the loading activity while the introduction is showing crashes in onDestroy. Scaled decoding of an image from a stream returns no usable bitmap. The download-complete handling should only launch the installer when our own download actually succeeded, and the install intent should carry the APK's location. The XML fetch tasks should close the streams they open.

Today LoadingActivity checks for updates against CHECK_UPDATE_URL, which is an http address. The test for that flow expects the download request to point at an http APK URL. I want both on https. The version file is the only place the APK URL comes from, so the fixture served for it probably has to change as well. The test should also confirm that the harness's fake server was really asked for the https version_info.xml. I still need to check that the server's served() list records full URLs the way that assertion assumes.

onDestroy calls findViewById for activity_loading_img and then calls setImageBitmap(null) on the result without any check. When the introduction is shown first, the content view has not been set yet. The lookup returns null and destroying the activity throws. A null check on the ImageView is enough here, because nothing needs releasing when the image was never shown. The regression test only needs to build the activity, set it up and destroy it without an exception.

In Maths.compressBitmapFromStream, the compress branch first decodes bounds with inJustDecodeBounds and then decodes again from the same stream. The first pass has already consumed the bytes, so the real decode gets nothing. I could ask callers to hand over two streams or a byte array, but every caller would have to change. Instead, the method can wrap the stream in a BufferedInputStream when mark is unsupported, mark it, and reset before the second pass. If the reset fails, it returns null. The cost is buffering the whole image in memory, which the second decode needs anyway. A test should decode the loading.jpg stub with a 270 by 480 request and check that the width comes out at 270. While there I'll also pin down that FileUtil.write copies an input stream into the given output stream byte for byte.

CheckAppTask and XmlUriParserTask both pass con.getInputStream() straight to the parser and never close it. I'll keep the stream in a local variable and close it in a finally block, logging any IOException from close. That way the existing return values on the error paths stay as they are.

The download-complete test currently only sets a stored id and broadcasts matching and non-matching ids. That proves nothing about the download's state, and it never checks that the install intent has data. I'll rewrite it against a real enqueued DownloadManager request. A broadcast with a different id must start nothing. The matching id with STATUS_FAILED must also start nothing. Only the matching id with STATUS_SUCCESSFUL may start an ACTION_VIEW intent with the package-archive type and non-null data. The receiver therefore needs to query the download's status and pass the file URI. The receiver lives elsewhere, and I still need to look at how it builds the intent today.

Separately, another test's expectation for a non-scrolling TagPager's onTouchEvent now expects true instead of false. That belongs to a related view change that I'll handle alongside this one, and it needs its own look. For this file, the new imports are assertArrayEquals, assertNotNull, Uri, Robolectric, FileUtil, Maths, the java.io stream classes and IOException.